Some code comments in RemoteNodeEntity are written in Korean, and comments elsewhere in the mod are in Portuguese. Contributors who do not read those languages cannot follow the intent. All comments should be in English so the codebase reads consistently, with no change in behaviour.

In RemoteNodeEntity there are two Korean comments. One sits beside MAX_LIFETIME, which is 600, and says it is how long the ability lasts. The other sits on the break that leaves the boosting loop after a single entity has been handled. The code is fine; only the comments block readers. I am translating them in place rather than deleting them, because both carry intent. The constant comment gives no unit, and the unit, ticks, matters because MAX_LIFETIME is compared against the synced AGE value. The loop comment explains that the break is deliberate, not a leftover.

The same clean-up covers the Portuguese comments in TrinketEvents, so both files get translated together. No identifiers, values or logic change, so there is nothing new to test. A build check that the file still compiles is enough.